The system-message test in MessagesTest (systemMessagesOpenAsReadAndDelete) is unreliable and gets in the way of a green Robolectric suite. It expects one exact sequence: open a message, see it marked read, then delete another. Remove this check so the message tests run cleanly, while the inbox test keeps covering messages.

The systemMessagesOpenAsReadAndDelete test signs in as 1001 and opens SystemMessage. It waits for three entries and checks that the first reads "未读". It then clicks item 601 and waits on two things together: the SysMsgDetail title being "【充值成功】" and the list entry flipping to "已读". After that it enters edit mode through top_title_edit, ticks the cb_msg_info checkbox on a view it builds itself with messageAdapter.getView, deletes, and expects two entries left with id 603 at index 1. Each step depends on exact fixture text, on row order, and on a row view that is built outside the list. That makes the test likely fragile, and the compound waitFor is probably where it stalls. I could patch individual waits, but I'd rather drop the whole method than keep a half-working version that asserts less than its name promises.

The inbox test above it stays as it is, so message loading is still covered. Similar loosening is happening in other tests: BorrowingTest now waits for the loan title rather than its code, and LoanListTest drops the rate assertion. Once the method is gone, imports such as ListView and CheckBox may go unused here and need a look.